The Robolectric test classes each carry their own copies of the same small helpers. They all read a TextView's text by id, start the activity that an intent names, read the rows of a saved-accounts list, and register a throwaway user. The copies have drifted apart. PayTest builds random 145-prefixed phone numbers, which can collide. AccountsTest keeps its own phone counter. The helpers should live once in the shared test base class so every test uses the same behaviour. Fresh users should get phone numbers that no other test in the run reuses, and the password should stay up to each test.

Right now PayTest has a private freshUser() that builds a phone as "145" plus a random eight-digit number. It calls registerUser through HttpUtil with the password fixed at "pay123" and then logs in. It also has its own open(Intent), which resolves the component class and builds it with Robolectric. It has two text() overloads as well, one taking an Activity and one taking a View. QueryTest has a different text(Activity), which goes through the window's decor view, and a rows() helper that waits for the list adapter. UsageTest repeats the same row-reading code inline. AccountsTest keeps a static nextPhone counter in the 147 range. It is the same job written four ways.

The real bug risk is the random phone in PayTest. Two runs, or two tests in one run, can pick the same number. When that happens, registration hits an existing account and orders or saved accounts leak between tests. The tests then go flaky in ways that are hard to trace. A monotonic counter seeded from the clock fixes this within a run and makes clashes across runs unlikely. AccountsTest already uses that approach, so I'm making it the shared one.

I'm moving all of this into AppTestSupport. freshPhone() is synchronized and returns "147" plus an eight-digit, zero-padded value from a counter that starts at currentTimeMillis modulo 100000000. newUser(password) registers exactly as RegisteredAppActivity does and returns only the phone, so each test can pass its own password and decide whether to log in. I'm deliberately not folding login into it. PayTest then writes login(newUser("pay123"), "pay123"), and AccountsTest can do the same with its own password. The base class also gets open(Intent), savedRows(ListView) and both text() overloads. The Activity overload goes through getWindow().getDecorView(), as QueryTest's did, instead of activity.findViewById. For the PayTest call sites that should find the same views, but it is worth running the pay tests to confirm.

The other classes need the matching cleanup. PayTest drops its private copies and its now-unused Random import. Its ArrayList, List and NameValuePair imports stay because lastOrder still uses them. QueryTest's rows() becomes savedRows(). Its two-argument open(intent, screen) keeps the screen-name assertion and delegates to the inherited open, so it now has to declare throws Exception. It also loses its unused Adapter, ArrayList and Callable imports. UsageTest's openSaved shrinks to savedRows plus open(nextStarted(pay)). AccountsTest loses its counter and its HttpUtil and NameValuePair imports. I still need to check that no subclass keeps a private static text or open with the same signature. One would not compile, since a private static method cannot hide the protected base method with the same signature.

A few edge cases. The modulo in freshPhone keeps the number at eight digits even after the counter wraps. The padding keeps small seeds from producing short phones. Static counters persist across test classes in one JVM, which is what I want.

For verification, the existing tests are the check. PayTest's electricity, water, night-hour and charge-screen flows have to pass against fresh users. QueryTest's saved rows should still read "1001001 自己" and "1001003 朋友" for the electricity screen and "3001001 家人" for water, and UsageTest's openSaved comparisons should hold. Running the whole suite twice in a row would expose any phone reuse.